The past orders section of the orders screen does not show its orders reliably: the list is bound through the same path as the ongoing list, although the code's own comment says past orders should take a different update route. Past orders should render and refresh correctly each time the section binds.

Right now, when past orders are present, the binding shows clPastOrder, sets the header text, and attaches pastOrderAdapter to rvPastOrderList, then feeds it with submitList. The comment just above says past orders go through updateList, not submitList, unlike the ongoing list. The code does the opposite of what the comment describes. That mismatch is probably why the past list looks stale or wrong on rebinding. I want to follow the comment's intent, not force submitList to behave.

So I attach filterAdapter to rvPastOrderList and pass the data with its updateItems call. I also fix the comment to name updateItems. I still need to confirm that filterAdapter is the adapter meant for past orders, and that updateItems accepts a null list, because pastOrders?.orderData?.toList() can be null. The tvViewAllPast toggle on viewModel.hasMorePastPages stays as it is. A test should bind past orders twice with different data and check that rvPastOrderList holds filterAdapter and shows the latest items.